The coroutine lambda classes, ChargingUiUpdater among them, extend an unclear base class `lnu` and override methods named `b` and `c`. That hides what these methods are and ties the classes to an opaque type. They should extend the standard Kotlin coroutine lambda base and use its real method names. Then readers and tools see the usual create/resume contract, and the classes line up with the kotlinx.coroutines machinery that actually runs them.

Today ChargingUiUpdater extends `lnu` and implements Function2. Its `invoke` calls `c(scope, continuation)` to make a fresh copy bound to the scope, then calls `b(Unit)` on that copy to run the body. `c` builds a new updater from the captured uiState, progressController and the two time sinks, then stores the scope in `L$0`. `b` reads the scope back from `L$0` and pushes the new state. That is exactly the create/invokeSuspend pattern of a Kotlin suspend lambda, only under names that say nothing.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, import it, and rename `c` to `create` and `b` to `invokeSuspend` so the `@Override` annotations bind to the real base methods. Inside `invoke` the calls follow the same renames. The bodies stay as they are, including the `kzk.N($result)` call, whose meaning is unclear and which I leave alone. I could keep `lnu` and add aliases, but that would keep two names for one contract. The same conversion applies to FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine and PhotoOptionsCoroutine, and probably to other classes still on `lnu`.

The main risk is a signature mismatch: `create` takes `(Object, Continuation)`, and `invokeSuspend` takes `Object`, so both need to match SuspendLambda's. Any remaining caller of `b` or `c` also needs a look. A test should launch the updater in a scope and check that both sinks and the progress controller get the new state, and that each `invoke` uses a fresh instance.